The analytics share callback is written against opaque single-letter Retrofit names: an interface e_2, call and response types c_2 and d0_2, handler methods b and a, and a body read through a field b. Nobody reading it can tell which method handles success and which handles failure, or what the response field holds. It should use the standard Retrofit Call, Callback and Response types with onResponse, onFailure and body(), like the other API callbacks being moved over. Behaviour must not change: the completion preference is written only when the response data is exactly true.

Right now AnalyticsShareCallback implements e_2<ApiResponse<Boolean>>. In b(c_2, d0_2) it runs ResponseChecks.check on the call and the response, then reads the body through d0_2's field b. It checks that body for null and compares getData() to true with Objects.equals. Only when that holds does it write to the "org.aplus.planner.prefs" preferences with mode 0 and apply(). The a(c_2, Throwable) method only hands the call and the throwable to ErrorLogger.log. The names tell a reader nothing about intent, and this file is one of a group of callbacks being moved onto real retrofit2 types together.

The fix is a rename. I import retrofit2.Call, Callback and Response, implement Callback<ApiResponse<Boolean>>, rename b to onResponse and a to onFailure, and read the body through body() instead of the field. The logic stays as it is. A null body, a null data value and false all leave the preference unset, because the null check and Objects.equals short-circuit together. body() is called twice, once for the check and once for getData(). That is fine because it returns the same object both times. I could cache it in a local, as ItemDeleteCallback does. Keeping the current shape means less churn.

Outside this file, ResponseChecks.check takes the call and response as arguments, and ErrorLogger.log takes the call and the throwable. They probably need their parameter types changed to retrofit2's to accept these objects, and that needs a look. A test should cover four cases. A response with data true sets the flag. Data false, null data and a null body leave it unset. onFailure only logs.